When the app runs under the Robolectric host harness, anything posted to the main looper with a delay either runs at the wrong moment or never runs the way it would on a real phone. Also, the runtime permission request shows up among the started-for-result activities and falls into the generic handling there, even though the harness already answers it. The host should run the app with real-time behaviour for delayed work and should not mishandle the permission dialog.

Each pump of AndroidHost currently ends with shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due at the looper's current time. The paused main looper's clock does not move on its own, so a Handler.postDelayed in the app (a retry, a timeout, a reconnect) stays queued and never fires. The app then acts nothing like it does on a phone. I want the looper clock to follow the wall clock. So I keep a lastPump timestamp, set when the host is constructed, and on each pump I call idleFor with the real time that has passed since the previous pump, then update lastPump. I prefer this to idle() with a large fixed advance, because that would fire timeouts early and in bulk. It is also simpler than switching looper modes.

In the loop over getNextStartedActivityForResult, the ACTION_REQUEST_PERMISSIONS intent falls through to the generic branch. That dialog is already answered earlier in the pump, so I skip it with continue. The Bluetooth enable request stays special-cased, and other intents go through the existing else handling. Alongside this, timestamped log output in the start test will make timing visible. To verify, a delayed post should not run on an immediate pump and should run once the matching real time has passed. The permission intent should not reach the else branch.